The null checks and uninitialized-property guards in the reminder edit observer go through calls on an unclear helper, vh.q_2, with single-letter methods e, f and H. From the call alone a reader cannot tell which check does what: that e validates a returned value, f validates a parameter, and H throws because a lateinit property such as timesAdapter was never set. Other classes in the app use the same cryptic calls. These checks should read as what they are, using the standard Kotlin runtime checks, with no change in behaviour.

ReminderEditObserver is one function object that handles several callbacks, chosen by this.action. In onChangedFlag, both case 2 and the default branch call vh.q_2.e(bool, "isChanged") before reading bool.booleanValue(). In the invoke path, cases 0 and 1 call vh.q_2.f on the Time or RepeatTime argument, named "it". When timesAdapter or repeatTimesAdapter is null, the code calls vh.q_2.H with the property name and then writes throw null. From the call pattern I read e as an expression-value null check, f as a parameter null check, and H as an uninitialized-property failure. That reading fits with how the same three methods are used in TextSizeClickListener, AlarmPermissionDialogFragment and ReminderOptionClickListener.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and add the import. I could write a local wrapper with clearer names instead, but that just adds another layer. Intrinsics already exists and is the API that Kotlin itself targets, so anyone reading Kotlin-interop code will know it. I keep the message strings exactly as they are ("isChanged", "it", "timesAdapter", "repeatTimesAdapter") so that exception text stays the same. I also keep `throw null` after each throwUninitializedPropertyAccessException. The comment already explains that the throw is only reached if the call returns, and Java's flow analysis needs it to know the branch ends.

I still need to confirm that vh.q_2's methods match Intrinsics in behaviour, and not just in name, before I swap them. If H threw a different exception type, or e did nothing, callers catching specific types would behave differently. Every other file that uses vh.q_2 needs the same treatment in this change. Once no callers remain, the helper can probably be deleted, but I should check for remaining references first.

A test should check three things. First, that invoking action 0 or 1 with null throws a NullPointerException naming "it". Second, that an unset timesAdapter raises UninitializedPropertyAccessException with "timesAdapter" in the message. Third, that a non-null true flag still reaches getViewModel().reminder exactly as it did before.